Changing a masa's venue doesn't work. When the map screen is opened with an existing venue and the user searches for a new place and confirms, the screen closes and hands back the old venue unchanged, so the new address is lost. Confirming should instead open the venue detail step, prefilled from the old venue, so the user can describe the new address. Saving there should return the updated venue, with the new location and address, as the successful result.

Right now the map button does nothing until `viewModel.address` has a value. Then it reads the activity intent. In the non-venue branch it starts a detail activity with the `LocationModel` and `FLAG_ACTIVITY_FORWARD_RESULT`. In the venue branch it reads `VENUE_EXTRA_KEY`, puts the address onto the incoming intent (which nothing reads back), and sets `RESULT_OK` with the original venue. After that, every path falls through to `finish()`. So the caller gets back exactly what it sent in. The resolved address only goes onto the incoming intent, never into the result. Patching the venue's fields right here would skip the detail step, and the user would have no chance to rename or adjust the place for its new location.

I'll route the venue case into the detail step inside the same navigation host, using the existing `ActionClickListener` with what I take to be the detail destination's action, 5. That number is probably an action id and still needs a check. I also return from the click listener early so `finish()` doesn't run. The detail fragment is then responsible for prefilling from the venue and setting the result on save, and that still needs a look. The null-address and null-intent cases keep their current behaviour. A Robolectric test should open the screen with a venue, search for a place, tap confirm, and check that the detail title is prefilled. It should then edit the title, save, and assert that the activity is finishing with `RESULT_OK`. The returned venue should carry the edited name, the kept phone number, the new formatted address and the new latitude.